Several comments in the house card renderer and nearby house-listing classes refer to helpers and types by short names like "o.d", "e0" and "m". These names match nothing in the code, which calls StringUtils.isEmpty and casts to LifecycleOwner. Readers can't trace the comments back to real code. The comments should name the actual methods and types they describe.

In HouseCardRenderer, three comments use names the code doesn't. The bindCard doc says the card stays inert when classCode fails "the o.d check". The average-price note says tvAvgPrice keeps its layout text when "o.d(avgPrice)" holds. The bid click handler warns that the top activity must be of "types e0 and m". The code next to these comments actually calls StringUtils.isEmpty(data.avgPrice) and casts to LifecycleOwner. The view model lookup above probably needs a ViewModelStoreOwner, and I should confirm that. So I'll replace each short name with the real one: StringUtils.isEmpty for o.d, and ViewModelStoreOwner and LifecycleOwner for e0 and m.

No behavior changes. I'm not touching the null checks, the cast, or the salePrice substring note. The same stale names appear elsewhere, so I'll fix those too: o.d in HouseListRepository and HouseListAdapter, o.o and o.p in NewHousePropertyDetailsResultVO (these become StringUtils.valueOrDash and StringUtils.withUnit), and M in DistrictAdapter (this becomes convert(helper, item)). I'll also search the rest of the project for leftovers. The edit only touches comments, so there is nothing for a test to pin down. A build that still compiles is enough.